In StatementDialog's web setup, the settings object from the WebView is held in a local called localSettings. The name says nothing about what the object is, so the configuration block is harder to read. It should get a descriptive name, with behaviour unchanged.

initWeb gets the WebSettings from webView into a local named localSettings. It then enables file access, DOM storage and JavaScript, allows network images and automatic image loading, lets JavaScript open windows, and sets the text size to NORMAL. After that it loads the agreement URL and attaches a WebViewClient. The name localSettings only says the variable is local, which is true of every local. I want a name that reads as the thing it holds, and webSettings matches both the type and the field it comes from.

This is a rename only. Every call keeps its argument, and the settings are still applied before loadUrl and setWebViewClient. I am not regrouping or reordering the calls, so nothing about runtime behaviour can shift. The variable is scoped to initWeb, so no other code refers to it. It is still worth checking whether sibling dialogs use the same pattern and should get the same name for consistency. No new test is needed. A compile plus the existing dialog behaviour confirm nothing moved.